When the device rotates while the "new version" offer dialog is showing, the recreated screen does not come back cleanly to the offer. After the turn, the user should be offered the update again with the right version title and be able to dismiss it. The update test should cover this.

Today the update test launches to main, waits for the update dialog, and checks that the title reads "发现新版本 V" plus the release version, then cancels it. It never rotates. On a configuration change the fragment manager restores DialogUpdate without its updateModel, and onCreateView then reads updateModel.version on an uninitialized lateinit. So a turn during the offer probably fails. The dialog gets no saved model, so I don't try to rebuild it from saved state. Instead it checks ::updateModel.isInitialized, and if that is false it dismisses itself with dismissAllowingStateLoss and returns the bare root. The recreated screen is then expected to show a fresh offer.

In the test I wait for the first dialog, then call Program.turn on main. Right after the turn, updateDialog(main) may still find the restored stale dialog that is being dismissed. So I wait until the dialog's tv_title text equals the expected version string instead of just checking for a non-null dialog. Then I press cancel as before. The test pins down that the offer comes back after a turn with the correct title and can still be cancelled.